A product saved without a group cannot be brought back on the product screen. Typing its code in the code field and pressing Enter leaves the description empty, as if the code did not exist. The same happens for a product whose group lacks a matching nature or tax classification. Such products should be found by their code like any other, with the nature and tax classification descriptions simply empty. Otherwise users cannot view or correct products they have just saved.

The read query in Produtoservico left joins operador, unidade and produtoservico_grupo. It then inner joins natureza_itensservico and produtoservico_classiftribut, chained off the left-joined group alias. When a product has no group, the group columns come back null, the inner join condition fails, and the row drops out. The read methods then report RetornoBancoProdutoservico 0, which is the same thing they report for a key that does not exist. So the screen treats a product without a group as not found.

The fix is to make those two chained joins left joins as well. The group is already optional, so what hangs off it has to be optional too. I won't add a guard, and I won't force every product to have a group, because saving without one is already allowed. The two description columns then come back null. The two id columns read with getInt become 0, so I'll update the comment there to say 0 also means "no group". Anything downstream that treats those ids as required probably needs a look, but reading itself should not care. The comments in the JProdutoservicoTest test setup should say that the 901 group exists for the product saved with a group, not as a condition for a product to show at all.

The new test saves "GRAXA AZUL" with only a description filled in. It takes the key with max(seqprodutoservico) and first asserts that a row was stored. It then clears the screen, types that code and presses Enter, and expects the description to come back. The existing grouped-product test must still pass, since left joins return the same data whenever the group's rows exist.